Several binding implementations decide whether an included child binding changed by comparing the field id against a bare literal 0. That hides what the value means. The "all properties changed" check should name the shared constant for that meaning, so readers see the intent and the check stays tied to the generated ids.

Right now onChangeHeaderItem and onChangeTagHeader in ActivityNewsDetailBindingImpl set dirty bits 0x1L and 0x2L and return true only when fieldId == 0. Any other id returns false. The 0 stands for "every property of the child changed", which is what BR._all represents. The comment above onChangeHeaderItem also speaks of "field id 0". I want the comparison to read fieldId == BR._all and the comment to say the same. I am not adding a new helper. The generated BR class already owns this id, and a hard-coded 0 only works by coincidence with its value.

Behaviour should not change as long as BR._all is 0, and I still need to confirm that. The same literal appears in many sibling binding classes, including the survey, event, search, home and navigation bindings, so they should change in the same way. Files that do not yet import nl.elmeno.thales.BR will need that import. That probably includes this one, which I need to check. A test should confirm that a BR._all notification marks each included binding dirty and that any other field id leaves it clean.